The tips dialog hard-codes the product name "Glopex" and the version "5.2.6": once in its title, and again in the arguments for the "show tips" checkbox label. The upgrade dialog title has the same literals. Each release, someone has to find and edit these strings by hand, and any that get missed show the wrong version to users. The dialogs should take the name and version from the application's central definitions, so they always match the running build. While in this file, the loose layout string and the unclear label name should be cleaned up too.

TipsDialog passes the literal "Glopex" to the GenericDialog constructor as the window title. It also builds the checkbox text with messageFormatWithKey("glopex.gui.showTips"), using a literal array of "Glopex" and "5.2.6". Nothing links those strings to the real build. Upgrader's TITLE constant also hard-codes "Upgrading Glopex 5.2.6". Upgrader already refers to ApplicationI.MAJOR_VERSION, so ApplicationI is clearly the place the app keeps its identity. It should expose APP_NAME and APP_VERSION, and that needs checking before I rely on them.

I'll import ApplicationI in TipsDialog and use APP_NAME for the title. The checkbox message arguments become APP_NAME and APP_VERSION. I could move the values into the message bundle, but the key already takes placeholders, and other code such as Upgrader builds strings from ApplicationI constants. Keeping one source of truth in code matches that. In Upgrader, TITLE becomes a concatenation of the same constants, so it keeps the "Upgrading <name> <version>" form.

While here I'll replace the "North" string with BorderLayout.NORTH. The behaviour is the same, and the constant guards against typos. I'll rename tIL to iconL because the old name says nothing. In Upgrader, the debug line has a stray unary plus in "+ +localFile.length()". It does no harm, but it reads like a mistake, so I'll drop it. The progress thread's sleepSec holds milliseconds and is passed to sleep, so I'll rename it sleepMillis and keep its values.

A test should check that the dialog title equals APP_NAME and that the checkbox text contains APP_VERSION. It should also check that Upgrader.TITLE matches "Upgrading " + APP_NAME + " " + APP_VERSION.